In the camera alarm log screen, item clicks and download-button taps branch on media type using bare numbers 1 and 2. These are hard to read and can drift from the alarm log model's definitions. The checks should name the picture and video types so the intent is clear.

Today the click handler sends an item to the picture branch when getMediaType() equals 1. Everything else goes to the video branch. The download button only opens the option dialog when the type equals 2. The comments explain what 1 and 2 mean, but the code carries plain literals. Nothing ties them to AlarmLogBean, which owns the media type.

I'll compare against AlarmLogBean.MDEIA_TYPE_PIC and MDEIA_TYPE_VIDEO. I'm not adding local constants here, because the bean is the natural owner of the type and other screens can share it. The spelling "MDEIA" is odd, but I'm keeping the name as the bean defines it. I still need to check that PIC is 1 and VIDEO is 2, so behaviour doesn't change. Types other than 1 and 2 must still fall into the video branch on click and do nothing on the download tap. A test should pin both of those. The record-file type literals 3, 2 and 1 in the TF card search screen are being replaced with named types in the same way, but 8 is left as a bare literal.